UI-thread coroutine work can be held up behind a frame's sync barrier, because its messages are posted as ordinary synchronous Handler messages. The UI dispatcher's work should run without waiting on frame barriers where the platform allows it. There is also no single way to build a UI thread's coroutine context that carries the dispatcher's frame clock.

The Coroutines object currently offers only the suspending execute helpers. Nothing in it builds a UI thread's context or a Handler for the dispatcher. A plain Handler posts synchronous messages, so the UI dispatcher's work stalls behind a frame's sync barrier. I want a helper that returns an asynchronous Handler for a looper. From API 28, Handler.createAsync is the public way to get one. Below 28 there is no public route, so I fall back to an ordinary Handler. Reflection on the hidden constructor is an option, but I don't want to depend on it.

Alongside that, I add a static plus that combines a UiDispatcher with its ChoreographerFrameClock into a DispatchContext. It delegates to the dispatcher's own plus(clock), so callers get one context object. Callers that build the dispatcher still need a look to switch over. A Robolectric test should check that the SDK branch produces async messages at 28 and above and a plain Handler below, and that the combined context holds both elements.